Approving or saving an entry from the eatery detail screen sends the wrong record identifier to the server and in the follow-up broadcast. The other parts of the same request, such as the title trimming, are built from a different object than the id is. Separately, the web-name array can end up sized for the raw tags rather than the tag strings actually used. In the tag selection dialog, checking an item gets immediately unchecked, so users cannot select anything. All three should behave consistently: the correct id, a correctly sized array, and checks that stay checked.

In both the pass task and the save task, the request parameters for "spid" and the id passed to sendVertifyBoardCast come from starPoint.getId(). Everything else in those tasks works on f: the title substring depends on f.getBest() and f.getTop(). So the id and the rest of the request can describe two different objects. If starPoint does not point at the same record as f, the server approves or saves the wrong entry, and listeners receive a broadcast for the wrong id. I want every id in these two tasks to come from f, the object the task already depends on. I still need to check where starPoint is assigned, to make sure nothing else depends on the old value.

In the tag-loading code, SolraLixDragonApp.WebNames is grown and blanked based on result.getTags().length. The check itself stays keyed on result.getTags() != null. But tagStrings is what the surrounding code works with, and its length can probably differ from the raw tag array. Sizing by the tags risks an array that is too short for the indexes that are written later. The size comparison, the allocation and the blanking loop should all use tagStrings.length. I should confirm that tagStrings is always non-null whenever getTags() is non-null.

In the multi-choice click handler, when isChecked is true the code calls lv.setItemChecked(which, false). That undoes the user's tap, so no item can ever be selected. It should pass isChecked through, so the list view keeps the state the user chose; the handler has no unchecked branch. Tests should pin down three things. First, that pass and save send f's id as spid and in the broadcast, even when starPoint holds a different id. Second, that WebNames has at least tagStrings.length entries. Third, that tapping a dialog item leaves it checked.